After a wink, a wink back, or a newly started conversation, the sent-winks screen schedules its refresh or reload on the fragment's lifecycle scope. It should only run once the fragment is at least started, so the list is not updated while the screen is off-screen. The `Action` import should also point at `app.ui.events`, beside the other event types.

Today SentWinkResultHandler calls `launchInScope` on the lifecycle scope from `CommonUtils.getLifecycleScope(fragment)`. It does this for a `SentWinkRefreshAction` when the action is a `SendWinkAction` or `SendWinkBackAction`, and for a `SentWinkReloadAction` when a `ConversationStarted` result arrives. Results delivered through the saved-state handle can come in while the fragment is not yet started, for example when returning from another destination. So the refresh probably runs before the UI can show it. I'll switch both calls to `launchWhenStarted`, which keeps the same scope and the same action objects but defers the work until the lifecycle reaches STARTED. FullProfileResultHandler already moves to `launchWhenStarted` in the same sweep, so the handlers stay consistent. I'm choosing that over adding manual lifecycle-state checks in each branch.

The `Action` import moves to `app.ui.events.Action`, matching its siblings. Everything else stays as it is: the instanceof filter, the null check on `callback`, and the `callback.remove(started.key)` after a reload. A test should deliver each result type to a created but unstarted fragment. It should check that the refresh or reload fires only after the fragment starts, that other actions never trigger a refresh, and that the key is still removed.